In UploadManager, the method that runs once the STS token arrives is named uploadBatch2. The name says nothing about its role or how it differs from the first batch step. It should get a descriptive name, with no change in behaviour, so readers can follow the upload flow.

Right now the StsTokenListener callback, onStsTokenFinish, hands the endpoint, bucket, dir, ak, sk, token and exp to a private synchronized method called uploadBatch2. That method re-reads the abnormal image data JSON from LaserSettingManager, because the token can arrive much later and on another thread. The "2" suffix hides all of that. What sets this step apart is that it runs with a token in hand, so I'm renaming it to uploadBatchWithToken. This fits the same cleanup of numbered or vague names elsewhere in the project, such as split/split1 in ExifUtil and newGuideParams2 in PhotoActivity.

The method is private, so only its call inside the listener has to change. I'll realign the parameter continuation lines to the new name's length. The signature, the synchronized modifier and the body all stay as they are. No behaviour changes, so no new test is needed. A build check that nothing else still refers to the old name is enough.